In the FAQ list, expanding an answer and then scrolling makes other questions show up already expanded, or with the arrow in the wrong state, because recycled rows keep their old open/closed look. Every row should appear collapsed when it comes into view, so the list reads consistently.

Today the open/closed state of an FAQ row lives only in the views. A visible ivArrow means the answer is hidden, and toggleAnswer flips ivArrow and tvAns together. onBindViewHolder sets the question and answer text and reattaches the click listeners, but it never touches either visibility. So a ViewHolder that was expanded for one question, when it is recycled for another position, shows that new question already expanded. The doc comment on toggleAnswer even states that a recycled row keeps its earlier state. The fix is to reset both views to the closed state on every bind: make ivArrow VISIBLE and tvAns GONE, before the listeners are attached.

The alternative the code hints at is tracking expanded positions in the adapter so rows remember being opened. That is more state to maintain. The wanted behaviour is simply that rows start collapsed, so resetting in bind is enough. The consequence is that an expanded row scrolled off and back comes back collapsed. I'll update the toggleAnswer comment to match. A test should bind an expanded holder to a new position and check that the arrow is visible and the answer is gone.